If the user leaves the splash screen during its 2-second delay, for example by pressing back, the pending navigation still fires afterwards. It then runs checkAndNavigate on an activity that is already gone. Leaving the splash screen should cancel that navigation so nothing opens after the user has left.

Right now onCreate builds a throwaway Handler on the main looper and posts a 2000 ms delayed runnable that calls checkAndNavigate. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the activity is finished or destroyed before the delay ends, the callback still runs. It can launch the next screen after the user backed out, and it keeps the destroyed activity alive until it fires. I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on that handler.

I prefer onDestroy to onPause or onStop, because the splash also does a fingerprint check and has an onResume override. Cancelling on pause could drop the navigation when a system prompt briefly covers the screen, and nothing reposts it. A test should finish the activity before 2 seconds, advance the main looper, and assert that no next activity was started.